The KhflFormTest validation test does not check that tapping the customer (khfl_lhmc_tv) field before a department is chosen is blocked with the "请选择部门！" tip. It also always runs against the Shenzhen/南山 data. Cover that guard, and run the rest of the flow with a different department, customer and balance so the form is not implicitly tied to one fixture record.

Right now the test presses submit with nothing filled and expects "请选择部门！". It then picks 深圳办事处 and expects "请选择客户！". After that it chooses customer 深圳南山家电城 under 南山, waits for khfl_kyed_tv to show 5000.00, checks the amount validations, and finally asserts that K0002's balance is still 5000.00. Nothing checks what happens if the user opens the customer picker before choosing a department, which is the likeliest way to get a bad request or an empty list.

I'll click khfl_lhmc_tv right after the first tip and assert that the same "请选择部门！" tip appears again. Then I'll switch the flow to 广州办事处 and customer 广州天河电器 under 天河. That means the awaited available amount becomes 6000.00, and the final unchanged-balance check moves to K0004 at 6000.00. Those values are probably what the test fixtures hold for that customer. I'll confirm they match the seed data before relying on them. The amount-validation steps and the no-dialog assertion stay as they are.